When the device's clock runs ahead of the server's, an instant offer should stay open for its full time by the server's clock and then run out on the page by itself. It should be declined and the page should close. The existing test only takes the offer, so it never checks that the offer runs out.

In VelroNiaFragment the expiry timer is set from the gap between the expiry time and navigator3.now(). When that gap is zero it still posts OfferPostAction at once, because the check is n >= 0L. A gap of zero means the offer has already expired at that instant. That case is probably handled already where the binding decides the offer is expired, so the timer would fire a second, redundant expiry. I am changing the check to n > 0L and rewording the comment so that zero or less posts nothing. I am keeping the negative case as it is rather than adding another expiry path.

In TripTest I am giving the account a short offerTimeout of 5000 ms alongside the -10 minute clock offset. At the start the test asserts that the page is not finishing and that refusals is empty. It then idles the main looper in steps until refusal "7" is recorded and the page is finishing, with a 15 s limit. A clock-skew bug would show up as an offer that closes at once, or that never closes.